Several methods in GraphicsUtil declare a local as null, or leave it unassigned, and then fill it on the very next line: loadImage, parseTable, and the end of the line-wrapping routine. This makes simple code look more involved than it is. I want these tidied so each local is declared where it gets its value, with behaviour staying exactly the same.

In loadImage, imagedata is declared and then set from instance.readResource(path, -1) on the next line. In parseTable, s starts as null and is then overwritten by readText(path). Near the end of the wrapping code, resLines is set to null and then replaced by a new String[lineCnt] before System.arraycopy. None of these values is read between the declaration and the assignment, and no branch falls between them, so joining each pair into one declaration with an initializer keeps the behaviour the same. This is the same kind of cleanup being applied elsewhere: redundant temporaries in SoundPlayer and ResourceManager, and discarded new Vec2() calls in Axes and SceneView.

I am not going further, for example by inlining these variables into their single use, because readability is the aim and the named locals still help. There is nothing new for a test to pin down. Existing image loading, table parsing and text wrapping should give identical results.